The pie-chart screens import chart classes from packages named d4, e4 and m4. They reach fields and methods through unclear one-letter names such as dataSet.m, dataSet.a, legend.a and Utils.d. Nobody can tell what this code sets. The screens and their tests should use the charting library's own packages and readable member names, and the charts should look and behave exactly as they do now.

In MascheraGrafici the chart code imports PieData, PieDataSet and PieEntry from d4 and Utils from m4. It then writes to dataSet.m through Utils.d, adds slice colours to dataSet.a, and toggles the legend with getLegend().a. From how they are used, these are the value text size after a dp-to-pixel conversion, the colour list, and the legend's enabled flag. MascheraStatistiche has the same problem. It also uses c1 for slice spacing, u for the selection shift, ColorTemplate.e, and m for the value text colour. So I am moving to the com.github.mikephil.charting packages and their real names: valueTextSize, colors, enabled, convertDpToPixel, setSliceSpace, selectionShift, COLORFUL_COLORS and setValueTextColor.

I am renaming rather than wrapping the cryptic names in helpers, because the goal is plain library vocabulary everywhere. The behaviour in MascheraGrafici stays the same. Index 0 gives the font size, 1 to 5 give the colours, 6 the background, 7 the legend and 8 the animation, and the length guards on values.length stay. The DesktopMenusTest assertion has to read dataSet.colors instead of dataSet.a. It should still check that the saved green colour is the first entry and that there are two entries. Other screens probably use the old packages too and still need a look.